Parsing Multitran result pages calls unclear methods on jsoup TextNode objects: a0() when building usage notes and X() when checking for ';' separators. This leaves the parser hard to read and maintain. The parser should use jsoup's standard text accessor and keep its current behaviour.

In MultitranClient the parser walks child nodes. For an element that carries a usage note, it joins the element's text nodes, each preceded by a space, and passes the result through cleanText into translation.usageNote. For a bare TextNode, it closes the current translation if the text starts with ";" and isEmptyEntry(translation) is false. Both steps read the text through method names that say nothing, a0() and X(). Nobody can tell from the call site that these return the node's text.

I'll replace both with TextNode.text(), the public jsoup API, and leave the concatenation, cleanText and the separator condition unchanged. One thing to check: text() normalises whitespace, while the raw getter does not. That could change whether ";" counts as a leading character when whitespace comes before it. It's worth a look. A test should feed an entry with a note and two translations separated by ";" and confirm both get added with the note intact.